The test that checks Low Gravity can be switched off again, in SpecialsTest, is hard to read. It repeats the same sequence twice: open the menu, tap the Low Gravity toggle, go back, load a level, read the physics gravity, then tear the level down. Only the level name and the expected value differ. Please reshape it so that each expectation reads as a single line. The checked values (-3.924 after turning it on, -9.81 after turning it off) and the test's behaviour must stay the same.

Right now `lowGravityTurnedOffGivesNormalGravityAgain` resets the save data. It then runs the same block twice, with "lv6" and then "lv7". Each block calls `openTheMenu`, taps "lowGravity" and "backLevel", and then inside `Game.on` calls `app.loadLevels` and then `gravityAndClear`. That helper reads the space's gravity vector, removes every rigid body from the physics space, detaches the root node's children and disables `fly`. It returns the whole `Vector3f`, yet the test only ever uses `.y`. The duplication hides the real point of the test, which is that a second toggle restores normal gravity.

I'll fold the whole sequence into one helper that takes the level name and returns the gravity's y component as a float. The menu taps stay outside `Game.on`, where they are today. Only the level load, the gravity read and the teardown run inside the game-thread block, the same split as now. I'm replacing `gravityAndClear` rather than keeping it beside the new helper. The test above, which asserts -3.924 directly on the space, doesn't call it. I still need to search the project for any other caller before removing it. Returning the float instead of the vector makes the assertions read cleanly.

Order matters. The lv6 call must still run before the lv7 call, so the second tap turns Low Gravity off. The teardown must still run after each read, so the second load starts from an empty space and root node. Both are kept because the helper does exactly what each block did. The test should still pin -3.924 after the first toggle and -9.81 after the second, each within 0.001.